The search page's code is hard to follow because of misleading names. The handler class behind search is called LoginHandler2, even though it serves search results. Its counter named folderCount actually counts matched files, fileCount3 counts matched folders, and the results loop calls every match "directory", even when it is a file. Anyone reading or changing the footer totals can easily swap the two numbers. I want the search code, and the handler it depends on, to use names that say what each thing is. The rendered search page must stay exactly the same.

Right now SearchPageWriter holds a LoginHandler2 as `server` and reads its fields while writing the page. It sets `server.dataSource` to a SearchFileFilter and runs FileUtils.listFilesAndDirs from `server.rootDir`. It then loops over the result with a variable called `directory`. When the entry is a file, it increments `server.folderCount` and writes an "Open File" row with an "Open containing folder" link. When the entry is a directory whose name contains `queryFile`, ignoring case, it increments `server.fileCount3` and writes a "Folder" row. The footer prints folderCount as the file total and fileCount3 as the folder total. That output is correct, but it only reads correctly because of an inline comment that warns the names are swapped.

The cause is naming, not logic. The class name suggests login handling, not search. The counter names describe the wrong kind of entry, and one of them carries a meaningless numeric suffix. The loop variable describes only one of the two kinds of entry it holds. I want to rename the handler to SearchRequestHandler and the counters to `foundFiles` and `foundFolders`. In this writer, the loop becomes `match` over `matches`. Once the names are right, the apologetic comment about which counter means what can go, so I'll drop it rather than reword it.

I could instead swap the counter names, so that `folderCount` really counts folders. But that keeps the generic, numbered style, and it invites confusion with FileBrowserHandler, which has its own `folderCount`. Prefixing with "found" ties the counters to search results. I'm keeping the behaviour identical: the same HTML strings, the same file-then-folder order in the footer, and the same case-insensitive folder-name check. The comment saying the filter reads `queryFile` at match time still holds. So does the note that the counters are incremented only in this method. The handler resets both counters to zero before building the entity, and I'll keep that reset under the new names.

Since the handler class is renamed, its constructor, its own fields, and the field declarations this writer depends on all change together. While I'm in the handler, I'll also rename `responseEntity5` and `context6` to plain names. Wherever the handler is registered or constructed elsewhere, the new class name probably needs updating, and I still need to check those call sites. SearchFileFilter reaches the query through `writer.server.queryFile`, so it keeps compiling as long as the field keeps its name. `queryFile`, `rootDir`, `outputWriter`, `dataSource` and `deviceModel` all stay unchanged. I'm cleaning up names in the related writer and handler classes in the same pass.

A test should pin down the rendered page for a known directory tree. It needs a case-varied query that matches some files and some folders. The test should check the exact row markup and that the footer reads the file count before the folder count. It should also confirm that two requests in a row each start counting from zero.